Version history for a note fills up with fragments when I edit in the editor. If I open a note that says "milk" and type " and bread, jam", each autosave while I type seems to leave its own history entry, so the list fills with half-typed text. What I want is one entry per editing session: the text the note had when I opened it. I'd also like a check that turning one line into a bulleted item leaves bold formatting on other lines alone.

Today the editor's save path calls updateNote for every save of an existing note. The repository keeps a version whenever a save changes the text, and its test is moving to keeping every changed save. Typing one key at a time with each edit saved would then probably leave a history entry for almost every keystroke: "milk", "milk ", "milk a", and so on. That history only shows the route the user took while typing. It is not a record of earlier states of the note.

My approach is to remember in the view model what the note looked like when it was opened, and keep a version only on the first save that moves away from that text. Later saves in the same session go through a repository call that stores no version. I prefer this to throttling or deduplicating in the repository because the repository can't tell one session's keystrokes from deliberate separate edits. The editor can tell, since it opened the note. A note that is brand new has no opened text and is inserted, so every later save of it in the session stores no version.

The test here has to drive the real flow. It inserts "milk", opens the note through handleIntent with NOTE_ID, and puts the cursor at the end. It types " and bread, jam" one character at a time so that each character triggers its own save, then waits for the stored text. Next it opens Version history from More options, which needs performScrollTo because the menu item may be off screen. It asserts that the versions' contents are exactly ["milk"]. A second test makes "alpha" bold, puts the caret inside "milk", applies Bulleted List, and expects "<b>alpha</b>\n• milk" to be stored. That pins down that changing the prefix of one line leaves inline styling on other lines intact.